The shared dialog field in AppUtils, and several of its helper methods, have names that do not match how they are used. Duplicate helpers such as getDrawableCompat and getIcon also do the same job under different names. I want these names made consistent across the project, so that call sites read clearly and every caller agrees, with no change to dialog behaviour.

In this handler, both branches that build the status picker and the line-of-business picker read the static AppUtils.sharedDialog into a local variable, sharedDialog or sharedDialog2. They then fill in the title and message with Html.fromHtml in legacy mode and wire the click handlers. The local is not used in the lines I am touching. The read itself may still matter, for example by forcing AppUtils to initialise. So I only retarget it to the renamed field currentDialog and leave the statement where it is. I keep the local names as they are, to keep this purely a rename.

Because the field is being renamed in AppUtils, every reader has to move in the same pass or the build breaks. That includes ReportActionListener, ReportActionListener2, MetersFragmentClickListener, the displays menu listener and ImageDownloadTask. Those files also pick up the other AppUtils renames (loadDrawable, fromHtml, isContextAlive and formatNumber), and TaskSheetClickListener2 picks up the ErrorLogger rename logError. I still need to search for any remaining reference to the old names. There is no logic change, so the check is a clean compile plus a quick look that both pickers still show their HTML title and hide the message line.